The view-binding code for the Operations fragment calls the finder through a method called `a`, and nothing in that name says what the call does. The same opaque naming shows up across the other binders and the truth table adapter. Maintainers want these calls to use descriptive names, so the binding code is readable and matches the API it relies on.

Right now `OperationsUnbinder` assigns five fields of `Operations`: `operationsListView`, `textTheory`, `titleTheory`, `expandableTheory` and `theoryArrow`. Each comes from `finder.a(source, id, description, type)`. The arguments already show what the call does. It looks up a view by id, checks it against an expected class, and names the field in a description string, probably for an error message when the view is missing. Only the method name hides it. I'll call `findRequiredViewAsType` instead and keep every argument as it is: the ids, the field description strings and the classes. Wrapping the lookup in a local helper is not worth it, because the descriptive name is the fix.

The same rename applies to the sibling binders: `InferenceRules`, `Equivalences`, `TruthTable`, `Comparison` and `TruthValue`. I also need to confirm that `Finder` actually exposes `findRequiredViewAsType` with this signature. Otherwise none of them will compile. The adapter changes the same way, from `ee`/`ff` to `RecyclerView.Adapter`/`ViewHolder`. A test should inflate the layout and check that each field is bound to the view with the matching id and type.